`initializeByNetworkState` on `InitializationViewModel` is meant to become internal to its module, not part of the public API. The hand-written Java continuation that resumes it still calls it as a plain public instance method. Initialization must keep resuming correctly once the visibility is narrowed.

Today `InitializeAppContinuation.invokeSuspend` sets the sign bit of `label` to mark a resumed call and then calls `viewModel.initializeByNetworkState(this)` as an ordinary instance method. Marking the Kotlin function `internal` probably changes how it is exposed to Java, so that direct call stops being a dependable entry point. I route the resume through a static `InitializationViewModel.initializeByNetworkState(viewModel, this)` that takes the view model and the continuation explicitly. That entry point still needs to be provided and checked on the Kotlin side; it should forward to the internal suspend function. I keep the `label |= Integer.MIN_VALUE` step exactly as it is, since both the OR and the untouched low state bits matter.

While I'm here, I drop the raw `(Continuation)` cast in the constructor and pass `completion` straight to `super`. I still need to confirm this compiles against the `ContinuationImpl` constructor's generic parameter.

A test should resume this continuation and check two things. First, it re-enters initialization for the same `viewModel`. Second, `label` has the sign bit set while its lower bits keep the state number.